The PK live controller does not compile against the current project layout. Its imports still point at the old homes of the AEC helper, the layout event classes, the live callback and the room provider. It also calls the old result method on the live callback, a custom text utility that is no longer referenced elsewhere in the pk package, and an AEC check under its old name. Nothing can be built or tested while this file is broken. Bring the controller in line with the relocated classes and renamed APIs, without changing how PK publishing, retries or AEC setup behave.

PkLiveController still imports AecHelper and TextUtil from com.common, LayoutEvent and LayoutType from com.events, LiveCallback as an inner type of LiveEngine, and LiveRoomProvider from com.media.live.room. In the current layout these live elsewhere. LayoutEvent, with its nested LayoutType enum, is in com.entity. LiveRoomProvider is in com.media.zego.engine and is the shared process-wide room holder. LiveCallback is nested in LiveManager under com.media.zego.live. Its single method is onPublishResult(int), documented as 0 for success, -105 for a publish failure and -106 for failing to pull the peer stream after retries. The controller still calls onResult, so besides the imports I need to rename the three call sites. Those are the startPublishing2 result, the peer-play give-up path that reports -106, and the publish-retry give-up path that reports -105. The codes stay exactly as they are, because they already match the new documentation.

For the empty checks on uid, channelId and pushStreamUrl I could add com.util.TextUtil, which the sibling LiveStreamPublisher used to import. That file is switching to android.text.TextUtils, though, and this controller already imports TextUtils. Using it here removes a project dependency for nothing and matches the sibling. The semantics I rely on are null or empty meaning "keep the default userId, roomId or cdnTarget". I should double-check that the old TextUtil had no trimming behaviour that callers depended on. If it treated whitespace as empty, a blank uid would now overwrite the default.

AecHelper moves to com.util and its capability check appears to be called shouldEnableAec now. I'm assuming it returns the same decision as isAecSupported. That needs a look in the helper itself, since it gates enableAECWhenHeadsetDetected and enableAEC versus the else branch.

Other call sites of the old LiveCallback.onResult probably exist in the classes that implement the callback. Those need updating too, or they won't satisfy the new interface. A test should pin down the following. A successful startPublishing2 delivers 0 through onPublishResult and a failed one delivers -105. Exhausting peer-play retries delivers -106. Non-empty uid, channelId and pushStreamUrl override the defaults, while null or empty ones leave them alone.